The photo detail screen and its fragment use helper names that do not match what the helpers do, which makes the back-button, overlay-tap and lifecycle paths hard to follow. A call that only dismisses the comment keyboard reads like it starts a lazy load or hides the title bar. Other names suggest overlay visibility, fragment release or attachment when they really mean comment editing, video release or video presence. The back key is also checked against a bare number. Behaviour should stay exactly the same, but the names should say what the code does.

In the activity, `hideTitleBar` forwards to the fragment's `startLazyLoad`. That method returns early when `commentEditText` is null, and its callers (back button, overlay tap, after sending a comment, `onStop`, `onDestroyView`) show that it dismisses the comment keyboard. `setOverlayVisible(boolean data)` only calls `fragment.setCommentEditing`, and `releaseFragment` only calls `fragment.releaseVideo`. In the fragment, `isDetailAttached` starts with a `photoDetailView` null check and guards every `floatingVideo` call, so it probably answers whether a video is present. `onKeyDown` compares against 4, and the comments repeat the wrong names.

I'll rename each helper after what it does, using names that match the fragment methods they call. I'll keep the small activity wrappers rather than inlining them, because they share the `currentFragment()` null check. I'd rather not keep the old names as aliases, since that leaves the misleading names in place. I'll switch the literal to `KeyEvent.KEYCODE_BACK` and fix the comments to match.

The risky part is the public `startLazyLoad`. Because the fragment extends `LazyFragment`, I still need to check that the base class doesn't declare or call a method with that name. If this was an override, renaming it would quietly change what happens during lazy loading. Any other callers elsewhere in the project need updating too. Behaviour must not change. A test should pin down that an overlay tap resets the reply state, ends comment editing and hides the keyboard. It should also confirm that the back key releases the video, finishes the activity and returns true, and that `onStop` still hides the keyboard.